The MVVM base classes use two different names for the same thing. Kotlin activities reach their layout through `mViewDataBinding`, and Java fragments reach theirs through `dataBinding`. Both point at the generated binding object. Every screen should use one plain name for it, so code reads the same across activities and fragments and is easier to maintain.

Today `SearchActivity` reaches its views through `mViewDataBinding`, which is inherited from `MvvmActivity`. It uses it to offset `searchEdit` below the status bar, to hand `flContainer` to `FeedAdContainer`, and to toggle `flContainer` visibility based on the feed-ad config and VIP status. The same screens written as fragments, such as `HomeFragment`, cast `dataBinding` instead. The base classes are being unified on a single `binding` property, so every subclass reference has to move with them. Otherwise the build breaks. I'm renaming rather than adding a `binding` alias next to the old fields, because keeping two names would keep the inconsistency I'm trying to remove.

This is a pure rename. The layout-param math, the ad loading and the visibility condition stay exactly as they are. The same mechanical change goes into `RecordSettingActivity`, `RecordActivity`, `InfoSafeSettingActivity`, `WindowActivity` and `HomeFragment`, plus whatever other subclasses still use the old names. A project-wide search for `mViewDataBinding` and `dataBinding` should come up empty afterward. Java fragments still need the `(FragmentHomeBinding)` cast, which suggests the fragment base keeps an untyped field; that is worth a look. No new behaviour needs testing. A clean compile, plus a check that the search screen's ad container still shows and hides correctly, is enough.